The splash-ad test does not follow how the app really starts. The app already begins loading the splash ad at startup (AdManager.init), yet the test makes its own first load and checks the expiry case before any ad has been shown. The test should first confirm that a launcher screen gets the ad the app already loaded and shows it. After that it should confirm that an ad left waiting too long is released and never shown.

Today the test calls SplashAdManager.loadSplashAd itself, idles, and pushes the clock ahead 31 minutes. It then checks that startApp opens nothing and that the loader is released. Next it asks for a second loader, expects it not to be ready yet, and calls show(), which must not open it. Only then does the first successful show happen. That order skips the real path, where AdManager.init has already started the load before any screen asks for it. Both parts also share one SplashEvents, so a flag from one part could hide a failure in the other.

I'll idle first so the load started at app init can finish. Then a launcher's loadSplashAd should hand back a loader that is already ready, and startApp should both open and close the ad. After that I'll load again with a fresh SplashEvents listener, let it become ready, and advance past the expiry. The test must pin down that the late listener never opens and that the loader ends up released. Whether loadSplashAd really hands back the ad that init already loaded, rather than starting a new load, still needs a look in the manager.